The device-info helper's accessors are named for something other than what they return. The app-name getter is called "imei", the version name comes back from a "MAC address" getter, the version code from "serial number", the IMEI from "android version", and the MAC from "device model". Every caller has to remember this mismatch. The settings screen's version line, its debug panel and the update check all read through these confusing names, which makes them easy to misuse and hard to review. Each accessor should be named for what it returns, with the app's visible behaviour left unchanged.

Right now DeviceInfo keeps five static fields whose names don't match their contents. `imei` holds AppUtils.getAppName(), `macAddress` holds getVersionName2(), `serialNumber` holds getVersionCode2(), `androidVersion` holds getDeviceId(), and `deviceModel` holds getMacAddress(). A comment documents the shift, which confirms it is a known trap. SettingActivity builds its "name V version" line from getImei() and getMacAddress(), and passes getMacAddress() to requestCheckUpdate. Its debug panel labels getAndroidVersion() as IMEI and getDeviceModel() as MAC. MainActivity also passes getMacAddress() to the update check in two places.

Another option is to keep the field names and fix only the callers' local variables, or to keep the old getters as aliases. Either one leaves the trap in place. The cleaner fix is to rename the fields and accessors to appName, versionName, versionCode, deviceId and macAddress. After that the comment can say plainly what feeds what, and every call site reads truthfully. The name getMacAddress survives but changes meaning, from version name to real MAC. That is the risky part. Any caller I forget to update would keep compiling and silently send the MAC address to the update check. So I will search every use of getMacAddress and move each update-check caller to getVersionName. The known ones are SettingActivity's initial request and MainActivity's two resume and refresh paths. The other old getters disappear, so the compiler will flag any leftovers.

In SettingActivity the local variables become appName and versionName. The version line stays "appName V versionName". The debug line uses getVersionCode() where it used getSerialNumber(). The IMEI and MAC labels read getDeviceId() and getMacAddress(). The strings the user sees should come out exactly as before, because every value still comes from the same AppUtils call.

A test should confirm that getVersionName() returns AppUtils.getVersionName2() and getMacAddress() returns AppUtils.getMacAddress(). It should also confirm that requestCheckUpdate receives the version name from both SettingActivity and MainActivity, and that the settings version line and debug panel text match what they showed before the rename.